The pro-motion subscription result provider builds its subscription navigation with argument names that no longer match the renamed ScreenEffect.NavigateSubscription, SubscriptionSource.ProMotionWithResult and SubscriptionScreenPayload.ProMotionWithResult parameters. It needs to compile again and still pass the same motion, collection, video and watermark data to the paywall.

Today invoke() builds ScreenEffect.NavigateSubscription with named arguments subscriptionSource and subscriptionScreenPayload. It fills ProMotionWithResult with motionId and collectionId, and the payload with resultUrl, processingResult, uri, originUrl and hasWatermark. The models these point at have been renamed alongside this file, so those names probably no longer resolve. The new names are source and payload, id and categoryId on the source, and backgroundUrl, videoFile and videoUri on the payload. The animate provider nearby gets the same treatment. I only rename the named arguments and keep the values the same. That keeps the mapping clear: the string form of animateResult.url still goes into backgroundUrl, and the raw url goes into videoUri.

The risk is mixing up the two similar fields. The file and the url have different types, so videoFile must get animateResult.file and videoUri must get animateResult.url. The KDoc above already describes the url as string plus original value, so it needs no edit. A test should check that the built effect carries motionId as id, collectionId as categoryId, and the same url, file and watermark values in the right payload fields.